The password and password-confirmation fields on the step-3 signup screen show dots, but the keyboard still treats them as ordinary text. Suggestions, autocorrect and learned words can pick up what the user types. Both fields should be declared to the keyboard as password entry so the typed secret is handled as a password. The fields should look and behave the same as they do now.

In sdk_step3_view_layout, the first password field (the one given the id R.color.entry_tab_text_color and IME_ACTION_NEXT) and the later field that uses IME_ACTION_DONE both call setInputType with plain InputType.TYPE_CLASS_TEXT. The first one gets its masking only from PasswordTransformationMethod, and its comment says as much. The on-screen dots therefore come from the view, while the input method is told this is normal text. It can offer predictions, store words in its dictionary, or show the last character. Keeping the transformation method alone doesn't fix that, because the IME reads the input type, not the transformation.

I'll change both setInputType calls to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I'll leave the explicit setTransformationMethod in place on the first field. setInputType normally applies the password transformation itself when the variation is set. Calling it again afterwards does no harm and keeps the masking explicit. I'll also update the comment, which claims the input type stays plain text. The IME actions, hint, colours and size stay the same. A test should check that both EditTexts report an input type with the password variation set and still carry PasswordTransformationMethod. It should also confirm that NEXT still moves focus from the first field and DONE still closes the keyboard.